Our data-binding classes take their binding component as app.transfer.fI, an unclear project-local type, instead of the library's standard DataBindingComponent. This means they don't match the standard data-binding API that other code expects. We want every binding to accept the standard component type consistently.

Today AgreeTransferFillInfoBindingImpl, like the other binding classes, imports app.transfer.fI and declares both constructors with an fI bindingComponent parameter. The public constructor passes that component to mapBindings, and the private one passes it to the superclass constructor. Because fI is a project-local type, these classes probably don't line up with the library signatures, which expect androidx.databinding.DataBindingComponent. The fix is to switch the parameter type to DataBindingComponent and swap the import. The other app.transfer imports, such as fX, stay. I'm not adding an adapter or overload that keeps fI alive, because that would leave two paths through the same code.

The same swap has to happen in every binding class: UserIconViewBindingImpl, SettingsSwitchBindingImpl, TransferInBinding, BalanceInquiryBindingImpl, ViewPagerBinding, ContentFrameBindingImpl, ComponentButtonsBindingImpl, SettingsBindingImpl and others. Base classes, mapBindings and any callers still passing fI need checking too. A test should inflate each binding with a null DataBindingComponent, which the @Nullable annotations on some of the constructors allow, and confirm that construction and the tag setup succeed.